The video adapter's view holder no longer lines up with the playback speed store it relies on. The store's public surface has been reworked: it exposes its state and snapshot differently, and its volume, brightness and lifecycle operations go by other names. The holder still calls the old ones, so this part of the player does not build. The adapter should talk to the store's current API for speed state, volume and brightness adjustments, and listener registration. That way the player screen builds again and keeps its existing gesture and speed behaviour.

The view holder reaches the shared speed store through `adapter.getSpeedStore()` in several places. When listening starts, it adds `speedListener` to the store's observable snapshot value and calls `attach` with the item's context. When listening stops, it removes the listener and calls `detach`. The volume and brightness code calls `syncVolume`, `beginVolumeAdjust`, `finishVolumeAdjust`, `setVolume`, `syncBrightness` and `setBrightness`. `applySelectedSpeed` reads `getSelectedSpeed()`. None of those names match what the store offers now, so every one of these call sites has to move to the store's current methods.

I'm keeping the holder's own methods as they are and changing only what they delegate to. The observable moves from `getSnapshotValue()` to `getStateValue()`, with the same add and remove pairing around the `speedListening` guard. `applySelectedSpeed` now reads the speed from `getSnapshot().getSpeed()` rather than a dedicated getter. `setVolume` and `setBrightness` go to the percent-based setters and pass `level` through unchanged, which assumes those setters take the same scale the gesture code already produces. The holder's public names stay the same, so callers elsewhere in the adapter are untouched. That is less churn than renaming the holder's methods to mirror the store.

The lifecycle and adjust mappings need the most care. Attaching now goes to `releaseVolumeBinding(context)` and detaching to `releaseVolumeController()`. `syncVolume` becomes `toggleMute`, `beginVolumeAdjust` becomes `decreaseVolume`, `finishVolumeAdjust` becomes `increaseVolume`, and `syncBrightness` becomes `enableBrightnessControl`. From the names alone it is unclear that these do what the old calls did. A "release" on attach and a mute toggle on sync in particular read differently from the originals. Before settling on them I still need to read each store method's body and confirm it does the work the old call did. I won't assume the names tell the whole story.

Edge cases come from the guard and the pairing. The `speedListening` flag still prevents double registration, so the add and remove calls must hit the same observable, and both now use `getStateValue()`. `findActivity` may hand brightness calls a null or non-activity result, and the store's brightness methods need a look to see how they handle that. Mismatched attach and detach semantics could leak a volume observer or drop it early, so that pairing deserves attention.

A test should show that binding and unbinding a holder registers and then removes exactly one listener on the state value. It should also show that `applySelectedSpeed` applies the speed held in the store's snapshot. A volume gesture sequence should leave the volume where the user dragged it, rather than toggling mute or stepping it. Setting brightness and volume levels should reach the store unchanged.